Three test classes, MoodTest, VideoTest and CommentTest, each carry their own copy of the "no comment is listed twice" check. The copies have drifted apart: VideoTest's failure message names the comment's content rather than its id. Tests should share one check with the same message, so a duplicate-comment failure reads the same everywhere.

Right now MoodTest has a private assertListedOnce(Activity) that walks list(a).getItems(), casts each item to CommentBean and adds its id to a HashSet, failing with "listed twice: " plus the id. VideoTest has the same check under the name assertOnce, but its message uses getContent() even though it dedupes by id. CommentTest does the check inline at the end of its own test, using an id(o) helper. I am making CommentTest's loop a public static assertListedOnce that takes the MultiTypeAdapter rather than an Activity. Each test class has its own list(...) helper for pulling the adapter out, so passing the adapter keeps the shared method free of screen lookups. CommentTest's id(o) is probably general enough for items from any of these screens, but that still needs a check.

In MoodTest, the private helper and the HashSet and Set imports go away. I add a static import of CommentTest.assertListedOnce, and both calls become assertListedOnce(list(a)). VideoTest gets the same treatment. The assertTrue import stays in MoodTest because other tests probably still use it. What the tests pin down does not change: no comment id shows up twice after the first page, after loading more, or after pausing and resuming.